In the audio activity, the track-info callbacks for live streams and for files are referred to by unclear numbered names like `Audio453869$15` and `$16`. Nothing says what either one does. They should have descriptive names, matching the other audio activities, so readers can tell the stream-download callback from the file track-info callback.

Today, when a track's info is requested, the code sets `pendingTrackItem` and builds one of two callbacks. For a live stream it builds a `Downloader.DownloadListener` and hands it to a `StreamInfoTask`. Otherwise it builds a `TrackInfoCallback` for the asset or Internet task. Both callbacks are created through the numbered names `Audio453869$15` and `$16`. The name alone doesn't say which handles what, and the same pattern repeats across the sibling activities. I'll point both call sites at `Audio453869TrackDownloadListener` and `Audio453869TrackInfoLoadedCallback`. Each takes the activity and the item in the same constructor form, so the calling code stays the same apart from the class names.

Behaviour has to carry over exactly. The download listener's `onResult` calls `showTrackInfo` with the item captured at construction, not whatever `pendingTrackItem` holds later. Its `onError` stores the message in `lastErrorHtml` only for error codes -3 and -1 and shows nothing. The info-loaded callback probably needs to keep whatever the old `$16` did, and I still need to check that. Tests should pin three things: completion shows the captured item, `lastErrorHtml` is set for codes -3 and -1, and other codes leave it untouched.